Several fragments (LVHistoryFragment, DownloadingFragment, PlaylistFragment) declare a public DEFAULT_INDEX constant that nothing meaningfully uses. Their observers and callbacks copy it into local variables that are never read. This dead code clutters the classes and misleads readers into thinking an index matters. It should go, with no change in behavior.

Right now LVHistoryFragment declares a public static final DEFAULT_INDEX of 0. The song-options click handler copies it into a local defaultIndex, and AddToPlaylistCallback, QueueAddedObserver, HistorySongsObserver and SongOptionsListener copy it into a local i. None of them ever reads that local afterward. The same pattern shows up with DownloadingFragment.DEFAULT_INDEX in DownloadListObserver, and with PlaylistFragment.DEFAULT_INDEX in PlaylistSongsObserver, PlaylistCreator, MultiSongAddedObserver and PlaylistDeletedObserver. The value only gets assigned and then dropped, so it affects no logic.

I'm removing the three constants together with every dead local, not just the locals. A constant left behind would invite someone to use it later without any agreed meaning. Since the fields are public, I first have to search the whole project for any other reference; any leftover would fail to compile. The surrounding calls, such as checkNotNullParameter, the view-model calls and the toasts, stay untouched. Because behavior doesn't change, a clean build plus the existing fragment and observer tests should be enough.